The offline-ad test in OffLineManagerTest builds its native ad straight from the internal loader class and calls a loader-specific load method with a boolean argument. Apps never do this. They use the public native ad type. The test should drive offline native loading through that public API, so it checks what publishers actually get and doesn't break when internal loader classes change.

Right now the loop in OffLineManagerTest builds a NativeAdImpl with slot "native-offline", marks it offline, attaches the Events listener and calls loadAd(false). It then waits until infos arrive or an error is reported, and on the third iteration it expects NO_OFFLINE_AD. Because it goes through the internal loader, the test exercises a path callers never use. It also relies on an internal signature whose boolean parameter isn't part of the public contract. The other ad types in this test already come from the public api.adx package, TInterstitial and TSplashView, so native should match.

I'll change it to TNative and call the no-argument loadAd(). I'm assuming TNative exposes setOfflineAd and setListener with the same meaning, and that its default load behaves like the false case. I still need to confirm both. The assertions stay the same: offline materials are served on the first two attempts, and the third reports NO_OFFLINE_AD. The NativeAdImpl import is dropped and TNative is imported. No production code needs to change.